The in-app web screen exposes a JavaScript bridge that triggers app actions, but it answers any page the WebView happens to show, even after the user navigates to another site. Only pages from the site named in the page data should be able to use it.

Right now BCUWeb registers `new WebBridge(this)` as "BCUWebBridge". WebBridge only knows the activity. When its handler gets message 31001, it passes the string straight to `UrlActionHandler.onClick`, without checking which page sent it. Any page loaded later in the same WebView can reach that path. The site the page data names is `targetUrl`. So I'll hand the bridge both the WebView and `targetUrl`. Before acting, it compares the scheme and authority of `webView.getUrl()` with those of `targetUrl`, ignoring case.

I'm putting the check in the handler, not in the `@JavascriptInterface` method, because `getUrl()` belongs on the UI thread. I assume the handler runs on the main looper, but that still needs a look. Comparing only scheme and authority means any path on the site still works, while another host, scheme or port does not. A null URL has to be handled without crashing. I also need to confirm `targetUrl` is set before this line. Tests should check that a same-site page triggers the action, that another host, a different scheme or a different port does not, and that host case does not matter.